The preferences object is reached through a mix of names: a bare `a` accessor, the `pc` type alias, and about two dozen one- or two-letter methods such as `n()`, `X(step)` and `j(level)`. Each of these only wraps a property or function that already has a readable name. Call sites like `pc.a.q()` say nothing about what they read. Callers should use the descriptive members directly, and the cryptic aliases should no longer exist.

Today AppPrefs has three ways in: `a` and `instance`, which both return `this`, and the `pc` typealias. It also has a block of short wrappers. Some of these are pure renames: `n()` returns `isPrivacyPolicyAgreed`, `k()` returns `isMusicEnabled`, and `X`, `T` and `S` assign `teachingStep`, `currentServerHighestLevel` and `publicityTime`. Others forward to functions: `j` to `getLevelBuyCount`, `M` to `writeCounts`, `Q` to `setSavedMillis`, `b` to `getDailyMergeCount`. Since AppPrefs is an `object`, `pc.a.q()` is just `AppPrefs.isSoundEnabled` written obscurely. I am deleting `a`, the typealias and every wrapper rather than only marking them deprecated. If they stay, new code keeps picking them up. I am keeping `instance`, because some callers probably still reach the object that way.

Every caller has to move in the same step, because anything still importing `androidx.core.pc` or calling a short name will stop compiling. I need to check MainActivity, MGameViewModel, SettingViewModel, UpgradeViewModel and any other importers. Each call must map to exactly the member its wrapper used. `P` needs the most care: it called `setLongValueA(value)`. In UpgradeViewModel that call becomes an assignment to `offlineLevelNumber`, so I still need to confirm that both write the same stored value. No behaviour should change otherwise. The build compiling with no remaining references is the main check. A test should assert that settings values, the tutorial step and the level buy count read the same before and after a write.